Leaving a clan from the clan screen can crash the app or fail to show the result message. The screen closes right after the leave request is sent, so when the server replies the fragment is no longer attached. The success or failure toast should still appear and the army should still be saved locally, whether the screen is open or not.

The leave button's click handler sends the LEAVE request and the screen closes right away, as the existing comment notes. The Retrofit success and failure callbacks run later and call getActivity() each time they need a Context: for ArmyManager.saveArmyOnLocal and for both toasts. By then the fragment is probably detached, so getActivity() returns null. The local save then gets a null context, and Toast.makeText gets null and crashes or shows nothing.

The fix is to read the activity once, at click time while the fragment is still attached, into a final local that the callbacks close over. I would rather do this than add null checks on getActivity() inside the callbacks, because a null check would silently skip the save and the user would get no feedback. For the toasts I use activity.getApplicationContext() so they do not depend on an activity window that is finishing. The trade-off is that the anonymous callback holds the finished activity until the response arrives, which should be brief. A test should close the screen before the response comes back, then check that no crash happens, the toast appears, and the army is saved.